The provider-44 tests check that the events a maintenance screen marks for deletion are removed together, but the same requirement also covers a managing director's alternate IDs, and nothing checks that part. When a screen marks one of a director's alternate IDs (for example the SSN) for deletion, exactly that row should go, found by its keys, and the director's other alternate IDs should stay. I want this behaviour pinned down by a test in the existing provider-44 scenario so that a regression would be caught.

The existing provider-44 test, theMarkedEventsAreDeletedTogether, seeds events, runs the deletion inside inTransaction, and checks that only S020 remains through eventCodes. Its comment describes only the events. The other half of the requirement, deleting a managing director's alternate ID, goes through ProviderDeletionManager.deleteManagingDirAltIDInfo, and no test checks what that method removes. I extend the same test instead of writing a new one, because it is the same requirement and the same transaction setup, and I update the comment to say so.

The key question is how the row to delete is identified. A row in G_REP_PROV_ID_TB is keyed by G_CMN_ENTY_SK, G_REP_SK, G_REP_XREF_TY_CD and G_CHRONOLOGICAL_ORDER_NUM. On the objects a screen passes in, though, the ProviderRepresentativeID holds only the alternate ID type and the chronological order. The entity SK, representative SK and cross-reference code sit on the parent CommonEntityRepCrossReference. The deletion therefore has to get those keys from the parent chain, cross-reference to ProviderRepresentative to ID. I build the objects exactly that way and leave the ID and the representative without their own keys. If the manager reads keys only from the ID object, the test should show it. I still need to check how the method walks that structure.

For data I insert with plain SQL, as the test already does: a common entity 4401 of type 'P', a representative 4402 linked to it, the G_CMN_ENTY_REP_XREF_TB and G_REP_PROV_TB rows with code 'MD', and two alternate IDs for the same director, order 1 with type 'SY' and order 2 with type 'TJ'. The second row is the important edge case. It shares every key column except the chronological order, so a delete that ignores the order, or matches on the parent keys alone, would remove both rows and fail the test. A delete that removes nothing would fail too.

The method takes a list of sets of cross-references, so I wrap one HashSet holding the cross-reference in a singleton list. The collections are raw HashSets built from Collections.singleton, which fits the setters the domain classes appear to expose. The call runs inside inTransaction so it commits like the event deletion above it. I use fixed keys 4401 and 4402 rather than anything tied to sysID, so the new rows cannot collide with the event rows set up earlier in the test.

Only imports need to change: CommonEntityRepCrossReference, ProviderRepresentative and ProviderRepresentativeID. CommonEntity and HashSet already appear to be used in this class. No production code should need to change if the method already deletes by the full key, and the test is there to confirm that. If it fails, the fix belongs in the deletion manager, not in the test.

The assertions use the existing count helper with explicit WHERE clauses. There should be zero rows for entity 4401 at chronological order 1 and exactly one at order 2. Together these show that the marked ID was removed by its keys and that the sibling survived. I do not check the cross-reference or G_REP_PROV_TB rows here, because the requirement concerns only the alternate ID.